Clean up redundant casts in the filter screens. Intent construction and reading for the filter activities carry casts the compiler no longer needs, plus an unused import and a doc line explaining one of them. This is noise that hides the real intent and draws lint warnings. Behaviour must stay exactly the same.

In FilterSettingsActivity, createIntent casts activeFilters to Parcelable so the Parcelable overload of putExtra is picked, and the javadoc says so. onCreate casts the result of getParcelableExtra back to ActiveFilters. The type is probably already a Parcelable and nothing else, so overload resolution lands on the Parcelable overload without the cast. getParcelableExtra is generic, so the assignment infers ActiveFilters. That makes both casts, the Parcelable import and the doc sentence dead weight. I'm keeping the "category_id" and "active_filters" keys and the -1 default as they are.

The same pattern shows up in FilterValueActivity, in FragmentCategory's savedInstanceState reads and getFirstItem type witnesses, in BaseListFragment, and in the Kotlin listener casts of ProductInfoViewModel, so I'm cleaning those together. One thing to confirm is that ActiveFilters does not also implement Serializable, because that would make the putExtra call ambiguous. A round-trip test should build the intent, read the extra back, and check that an equal ActiveFilters and the category id come out.